The code imports and applies androidx.annotation.PinchCountsActivation on Context and other parameters, and that is not an annotation androidx provides. These files don't compile against the real library. The parameters should carry the standard non-null annotation so the build works and tooling sees the contract.

In this class, `create` and the private `newEntry` each mark their Context parameter with PinchCountsActivation. `newEntry` ignores both its arguments and just returns an empty CachedAdEntry. The import points into androidx.annotation, but that package has no such type, so the class can't compile. The usage also shows what was meant: a nullness marker on a required Context. The fix is to use androidx's NonNull in the import and on both parameters. Only the annotation changes. The replace-on-create behaviour and the empty new entry stay as they are.

The same bad import appears in other classes: CachedAdEntry.loadAd, AdHolder.load, AdCache, the reporters, AdReadyCallback and the ad base class. They all need the same swap, or the build still fails. I'll search the whole project for any remaining PinchCountsActivation. There's no runtime behaviour to test. Success is a clean compile, and lint should flag null Contexts passed to `create`.